Two problems affect the BLE scanner. In classic Bluetooth mode, scanning only works once. After a scan is stopped, the next scan starts discovery but never reports any devices. The scanner also keeps believing discovery is running after the system has ended it on its own.

In BLE mode on Lollipop and later, when Bluetooth has to be switched on first, the scanner reports "Bluetooth is unavailable or disabled" almost every time, because the adapter is not ready yet.

Repeated classic scans should keep finding devices. A BLE scan should wait a reasonable time for Bluetooth to come up before giving up.

In classic mode the constructor creates a BroadcastReceiver for BluetoothDevice.ACTION_FOUND and registers it on the context. Stopping a classic scan unregisters that receiver and then nulls both `context` and `receiver`. The comment there says registration happens only in the constructor. So the next startScan reaches `adapter.startDiscovery()` and sets `discovering = true`, but nothing is listening for found devices, and the scanner has also lost its context. The receiver also ignores the end of discovery. When the system finishes a discovery run by itself, `discovering` stays true, and later logic that depends on it is probably wrong.

My fix keeps `context` and `receiver` alive when a scan stops. I add a flag that records whether the receiver is currently registered. Stop unregisters the receiver and clears the flag. The classic branch of startScan re-registers the receiver when the flag is clear. The alternative would be to rebuild the receiver on every start and drop it in the constructor, but the constructor already builds it once and that is enough. I also add ACTION_DISCOVERY_FINISHED to the filter, in both places it is built. The receiver treats that action first, clears `discovering`, and returns. The re-registration path has to build the same filter as the constructor, or the finished event would be lost after the first scan.

For MSG_ENABLE_BT the handler calls `adapter.enable()`, which returns before the adapter is actually on. It then asks for `getBluetoothLeScanner()` right away, which is nearly always null at that moment, so it reports the error and no scan restarts. Instead I keep the boolean from `enable()`. While the scanner is still null and enabling was accepted, I reschedule MSG_ENABLE_BT after 2000 ms, counting with `retryCount`. That counter is already reset where the scan settings are built, so I only update its comment. With `retryCount++ < 5`, there are at most five delayed rechecks. If enable() returned false, or the rechecks run out, I null `scanCallback` and call `onError`.

Each pass also checks `scanCallback` first. If it is null, the scan was stopped while we were waiting, so the handler breaks instead of restarting anything. `enable()` is still called on that pass. Because `&&` short-circuits, a false `enabling` reports the error without touching the counter. Nulling the callback on failure means any stale delayed message that is still pending will bail out through that same null check.

A test should cover several things. A classic scan started, stopped and started again must still deliver ACTION_FOUND devices. Stopping must not double-unregister, and starting twice must not double-register. A discovery-finished broadcast must reset `discovering`. In BLE mode, a scanner that becomes available on the third recheck must lead to a scan with no error. A scanner that never appears must produce exactly one "Bluetooth is unavailable or disabled" after the fifth recheck. Stopping mid-wait must produce neither a scan nor an error.